The operation plugins that read values from their `OperateOption`, such as `ReviewRejectOp`, cast the result of `getVariableValue` to String even though it already comes back as a string. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

Today `ReviewRejectOp` reads "isopcancel" with a null default and cancels only when the value equals "1". It also reads "textedittitle" as the reject opinion, and only when `billDys` is non-empty. Both reads wrap `getVariableValue` in a `(String)` cast. The other operation plugins do the same: `IssueBillRejectOp`, `IssueBillSubmitOp`, `ExpedBillStartCoopOp` and `ExpedBillStartOp`. `getVariableValue` probably already returns String, so the cast does nothing. I will drop it at each call site rather than wrap the access in a helper. A helper would add indirection with nothing to gain.

The edge cases stay the same. A null default still yields null. `HRStringUtils.equals` still treats null as "not 1". `Long.parseLong` in `ExpedBillStartCoopOp` still throws on a missing or non-numeric value. Other plugins that use the same pattern still need a look. Tests should pin these down:
- "1" cancels.
- An absent value or any other value proceeds.
- The opinion is passed unchanged to `rejectToPreviousBill`.
- The project compiles cleanly without the casts.